The download-complete receiver that the Jps module registers when a launcher download starts is never released if the activity is destroyed before the bridge tears the module down. Once that happens, a receiver stays registered and leaks. Module teardown should always release it, whether the activity is still alive, already gone, or has been replaced.

Today startLauncherDownload registers dlBroadcastReceiver on getCurrentActivity() and sets hasRegisteredReceiver. The teardown code calls dlManager.destroy() and then unregisters only if hasRegisteredReceiver is set and getCurrentActivity() is not null, again through the activity. The usual host order is to destroy the activity first and invalidate the bridge after. By then there is no current activity, so the unregister is skipped and the receiver leaks. Even when an activity is present it may be a different instance from the one that registered. I could keep a reference to the registering activity, but that holds a dead activity alive. Registering and unregistering on getReactApplicationContext() is simpler because that context outlives every activity.

I'll drop the activity check from teardown and reset hasRegisteredReceiver so a second teardown doesn't unregister twice. Registration still waits for a current activity before it happens. The test starts a download, destroys the activity, invalidates the module, and then asserts that no receiver remains for ACTION_DOWNLOAD_COMPLETE.